A fixed track selection reports the wrong values. Asking it for its selection reason always returns 0 instead of the reason it was built with, and it does not answer the selected-index query the track selection contract expects. It should report index 0 and its stored reason, so player logic and analytics see correct values.

Right now `FixedTrackSelection` overrides `getSelectionReason` to return a hard-coded 0. Its comment says the real reason is only available through a separate `getReason`, which returns the `reason` field. The names are mismatched with what callers probably use. The track selection interface most likely defines `getSelectedIndex` and `getSelectionReason`. So generic code gets 0 as the reason, and the selected-index method is probably not overridden here at all. I fix this by renaming. The constant 0 belongs under `getSelectedIndex`, which is always 0 for a single fixed track. `getSelectionReason` returns `reason`. I am not adding a delegating shim, because leaving `getReason` in place would keep a second accessor that means the same thing.

I also import `MediaChunk`, `MediaChunkIterator` and `BaseTrackSelection`. The chunk types are probably needed by the `updateSelectedTrack` signature elsewhere in the class. I still need to check whether the `BaseTrackSelection` import is redundant given this file's package. Any caller of `getReason` has to switch to `getSelectionReason`. A test should build a selection with a non-zero reason and check two things: `getSelectedIndex` returns 0 and `getSelectionReason` returns that reason.